The conversation adapter compares and returns view types as bare numbers 0 and 3, which is hard to read and can silently drift from the message type definitions. Make those checks and the fallback return use the named message types, with behaviour left unchanged.

The last-message check in the adapter treats position as a stopper when getItemViewType gives 0, or gives 3 at the final index. The view-type lookup catches any Throwable, logs it, and falls back to returning 0. Those literals presumably mean the system and empty message types defined on InboxMessage. Nothing ties them to those definitions, though, so a renumbering would quietly break row typing. I'll swap in InboxMessage.MINGLE_MESSAGE_TYPE_SYSTEM and MINGLE_MESSAGE_TYPE_EMPTY. Before that I need to confirm those constants really hold 0 and 3. If they don't, this stops being a pure refactor and changes behaviour.

I'm leaving the logic alone, including the odd structure. The while condition already requires isReceivedContentType, so inside the loop the if always takes that first branch and returns immediately. That is for a separate fix. A test should pin the fallback view type when resolveViewType throws, and the isLast result for a list ending in a system or empty row.